The my-cards start test checks only which card numbers reach the own-cards list adapter. It never checks how a row actually shows on screen. A row could show the wrong text, or draw the holder's name over the card number, and the test would still pass. The test should confirm that the first own-card row shows "Sara Karimi" and "6037-9900-0000-2222" in two separate places that do not overlap.

Right now MyCardsStartTest waits until the own-cards CardListAdapter has items. It then asserts the card numbers in differ.currentList and moves on to the other-cards tab. That confirms the data reached the adapter but says nothing about the bound row. If the layout stacks titleText and subtitleText on the same spot, or binds the number into the title, nothing fails. I want the test to also look at the rendered row. After the list fills, I idle briefly so the RecyclerView can lay out. Then I take the holder at adapter position 0 with findViewHolderForAdapterPosition and cast it to CardListAdapter.CardViewHolder to reach its binding. The first check is that titleText and subtitleText read the holder name and the card number, in that order.

Text alone is not enough, because two views can hold the right strings while sitting on top of each other. So I build a Rect from each view's left, top, right and bottom and assert with Rect.intersects that the two do not overlap. The failure message prints both rects so a layout problem is easy to read. Both views share a parent in the row, so their local coordinates are comparable; if that is not so in the layout, this check needs a second look. One risk is that the holder is null if layout has not run yet, which is why I idle first. That needs the Rect and assertFalse imports and nothing in production code.